The view-binding classes for the onboarding screens, including the mandatory audio-permissions screen, look up their child views through `R.id_2`, a qualifier whose origin is unclear. The resource IDs the layouts declare are expected under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. Every binding should look its views up under the ordinary `R.id` names, so the screens inflate and bind again. The existing behaviour must stay intact: lookup order, the checks on view types, and the error that names the first missing view.

The binding for this screen inflates `onboard_sdk_audio_permissions_mandatory` without a parent and looks up each child in a fixed order. It starts with `btnOpenSettings` and only then casts the root to `ScrollView`. It continues through the four horizontal lines, the two images, `tvDisclaimer`, five instruction-item texts, five order-number texts, the list title, `tvSubtitle` and `tvTitle`. Before each lookup it stores the ID in the local `id`, so that when a lookup returns null the failure path can report which view was missing. The lookups are nested `if` blocks, and a single missing view stops the chain.

The fault is the same in every one of those assignments: the ID is read from `R.id_2` and not from `R.id`. I can't say where `id_2` comes from. The `R` class is normally generated from the resources, with view IDs under `id`, so these references most likely don't resolve. The sibling bindings share the problem, including the ones for generating a CURP, the selfie tutorial, the two custom-watchlist classes, entering a tax ID, the name screen and the email address. In each of them every lookup goes through `R.id_2` as well.

The narrow fix is to change the qualifier and nothing else. I could rework these classes into plain `findViewById` calls, or flatten this deeply nested class into the labeled `missingId` block that the other bindings use. Either one would mix a structural rewrite into what is really a naming correction, and the order and placement of the lookups carry meaning here. The root is cast to `ScrollView` only after the first child is found, so a root of the wrong type throws `ClassCastException` at that point and not as a missing-view error. The lookups return the requested type through an unchecked cast, so a view of the wrong class fails at the assignment. I don't want to disturb either behaviour. Adding an `id_2` alias is not an option either, since `R` is generated, not written by hand.

Several edge cases still need checking. Every name used, such as `horizontalLine1`–`horizontalLine4`, `imgSwitchToggle` and `tvInstructionsListItemOrderNumber5`, has to exist as an ID in the layout, or the swap just moves the failure from the build into runtime binding. Names like `tvTitle`, `tvSubtitle`, `btnContinue`, `ivIcon` and `separator` are shared across many layouts. That is fine, because they resolve to the same `R.id` constant whichever layout declares them. `ActivityCustomWatchlistBinding` and `OnboardSdkActivityCustomWatchlistBinding` both use `ivIcon` and `tvTitle`, so those two should come out consistent.

More bindings than the ones I'm editing probably use the same qualifier. I'll search the whole project for `id_2` and make sure nothing is left, including any non-binding code that might read IDs the same way. The `R` import in each file also needs a look, to confirm it points at the package that declares these IDs.

For tests, I'd inflate each binding against its real layout and assert that every public field is non-null and of the declared type. That matters most here, where all twenty-one lookups are required, so a layout with fewer list entries fails to bind. A second test should strip one view, say `tvInstructionsListItem3`, from a test layout and check that binding fails with an error naming that view and not a later one. That confirms `id` is still updated before each lookup.